The Audio570508 audio screen no longer builds against the support library and the app's own audio classes. It calls permission, dialog and menu-item helpers by names that do not resolve, and it uses old names for the cache service's operations, the cache item's fields and the playlist manager's key prefix. The screen also never connects to the cache service, so download and delete requests from the track menu, and the cache status shown in the list, cannot work. The screen should build again, run its ringtone, track-info and caching features end to end, and be testable from the outside.

Today the activity talks to several collaborators through names I cannot resolve. The ringtone path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`, and the confirm and track-info dialogs are built from `android.support.v7.app.c.a` with chained `.a`, `.b` and `.c` calls. The refresh animation toggles its menu item through `android.support.v4.view.g`. I read these as ContextCompat.checkSelfPermission, AlertDialog.Builder (setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create), and MenuItemCompat expandActionView and collapseActionView. Writing them by those names keeps the behavior the same and lets the file build. The `.a`/`.b` overloads can be told apart by their argument types, so the mapping holds: a string resource is the title, a View is the view, an OK id plus listener is the positive button, and a cancel listener is the cancel listener.

Several project APIs have also moved on from what this file expects. The cache service now exposes startDownload and deleteCachedFile instead of download and delete. CacheItem carries `cached` and `filePath` where the screen reads `temporary` and `fileName`. The playlist manager's prefix comes from getKeyPrefix. The info-lookup field is typed as InfoLoadTask, but the sibling screen Audio570474 now holds its running lookup as a PendingTask, so I type this one the same way. These are name changes only. The two cache-sync loops keep their logic: when the item is flagged and either Wi-Fi is missing or the file is gone, clear the flag and mark the list dirty. When it is DOWNLOADED under the same failing condition, reset it to NONE; otherwise flag it.

The real functional gap is that the screen never binds the cache service. `cacheConnection` exists and selects `audio_cache.dat` and merges the old per-screen file. But nothing binds it, so `cacheService` stays null and the download and delete branches cannot reach it. I bind it with an AudioCacheService.ACTION_START intent in the same lifecycle method that binds the playback service, and unbind it where the playback service is unbound. Once connected and the cache is selected and merged, I start a CacheSyncTask so the list reflects what is on disk right away, rather than waiting for some later refresh. Starting it only after the merge matters, because otherwise the sync would run against the old cache file.

I still need to check a few things. The unbind is unconditional, so it depends on the bind and unbind methods staying strictly paired. If anything can reach the teardown without the bind, unbindService will throw. The existing `cacheBound` field may be the right guard, and I still need to see who sets it. The `cacheSyncTask` field and the `pendingTask`, `pendingItem` and `trackInfoScrollY` fields must exist on the class.

The track-info helpers used by TrackInfoCallback, TrackInfoDefaultsTask and TrackStreamListener also need a home on the activity. One clears the running lookup and its item, one resets the dialog scroll, one refreshes play/pause from `audioService.isPlaying()` while tolerating a null service, and one forwards a stream status to showTrackInfo. I keep them package-visible and tiny so those collaborators do not reach into private state. I do not fold them into one method, because each caller needs a different subset.

Tests should drive the screen from outside. With storage granted, choosing a ringtone, notification or alarm entry from a track's context menu (groups 1 to 3, item id = index) should reach the ringtone service. With the permission refused after a rationale, the confirm dialog should appear with OK and Cancel. Opening the screen should bind the cache service and start a sync. A cached entry whose file is missing should lose its flag, and download and delete from the menu should go through the cache service.